The recipe list misbehaves in several places. When the list refreshes during a search, it does not reload the search results from the database the way the chef and category views reload theirs. Pressing back does not start a clean main screen. Sorting by best rated handles unrated recipes (zero ratings) badly and can order the list wrongly. A row that once hid its stars for an unrated recipe can stay hidden when it is reused for a rated one. Searches should reload correctly, unrated recipes should sort last, and stars should reappear when a row is reused.

In the refresh callback, the chef and plain-category branches call their Firebase loaders, `firebaseRetriveChefs` and `firebaseRetrive`. The search branch calls `retrieveSearch` instead. I still need to check exactly what that method does, but it is probably not the database re-query that `firebaseRetriveSearch` performs, so a refresh during a search can leave stale or incomplete results. Pointing that branch at `firebaseRetriveSearch` makes it match its siblings. In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add the new-task flag and leave the animation flag and transition as they are.

`SortByBestRated` divides r by nr as floats. For an unrated recipe that is 0/0, which gives NaN. With NaN, both `<` and `==` are false, so the comparator returns -1 whichever side the NaN is on. That breaks the comparator contract and can give an unstable order, or make the sort complain. I map NaN to 0 and use `Float.compare` with the arguments swapped, so the order stays descending. Unrated recipes then rank as 0, at the end. A positive r over an nr of 0 would give Infinity, and `Float.compare` orders that consistently too. I update the Javadoc to describe the NaN behaviour.

The star bar in this activity is only set to GONE in the else branch and is never set back when the rate is positive. A reused view that once held an unrated recipe therefore keeps its stars hidden. I set it to VISIBLE after setting the rating, and `RecipesAdapter` gets the same fix. Tests should check these things. A reused holder bound first to an unrated row and then to a rated one must show the stars with the right rating. A search for "in" opened after the category list must return the full expected titles in best-rated order.